The generated proxy classes pass parameter directions to ParameterSet and MetaSchema as raw numbers, 1 for input and 2 for output. A reader has to rely on nearby comments to decode them, and a 1 and a 2 are easy to swap between the parameter call and its matching schema call. I want these directions written with the library's named input and output modes so each call states its meaning. Behaviour must stay exactly the same.

In registerConsultationGuide, position 1 is registered with mode 1 and positions 2 to 4 with mode 2. That happens twice: once through setResultSetParameter on the ParameterSet and again through addResultSetSchema on the MetaSchema. The comment above says the position and mode in the two blocks must agree, otherwise a result set gets paired with the wrong layout. With bare integers, nothing in the line itself shows whether 2 means output or is another position. I am replacing the literal modes with ParameterSet.INPUT and ParameterSet.OUTPUT. These should be the library's names for the same values, so the runtime calls do not change. I will confirm the constants exist on ParameterSet and are what addResultSetSchema expects for its third argument. I am not adding local constants or a helper, because the library already provides the names and every proxy can use them directly.

The position arguments stay numeric, since they are indices, not modes. The same substitution has to go through the other proxies, such as the provider-detail, history-solicitation and justification classes. That includes boolean and integer parameters as well as result sets. Where a proxy uses mode 3 for input-output tables, as in the exam-validation and document-detail calls, I will leave the literal 3 for now rather than guess at a constant name. A test should check that each call still sends the same direction per position and that the output positions are still read back correctly after runProcedure.